The captcha bottom menu's click handler calls an unclear method, `b()`, to close the sheet before it passes on SMS or voice captcha choices, and also on cancel. Readers cannot tell what that call does. The dismissal should be plain and explicit, and closing must keep working without crashing after state is saved.

Right now `onClick` in `CaptchaBottomMenuDialogFragment` calls `b()` on every path. For `btnSmsCaptcha` and `btnVoiceCaptcha` it then notifies `onMenuItemClickListener` if that listener is non-null. Any other view, meaning cancel, only calls `b()`. The name says nothing. From how it is used, it probably dismisses the sheet. I plan to call the framework's `dismissAllowingStateLoss()` directly. I pick that over plain `dismiss()` because a click can arrive after the host has saved its instance state, and a state-loss-tolerant dismissal avoids an exception in that case. I still need to check what `b()` actually did before I replace it.

The order stays the same: dismiss first, then the listener. The null-listener behaviour also stays the same, so a choice made with no listener just closes the sheet. The comment about `b()` should now name the new call. I'll look at whether `b()` has other callers or can be removed. A test should check that each button dismisses the sheet, that SMS and voice fire only their own callback, and that a null listener does not crash.